The login screen's phone area-code picker is written against types and methods with short, unclear names such as com.a.a.f.b and d(). Nobody can tell what the code does or check it against the picker library's documentation. The shared phone-type picker helper, the forgot-password screen and the phone-type bean are moving to the library's named API. The login screen has to follow them so the project still compiles, and so opening the area-code picker stays readable and keeps working for both code login and password login.

LoginActivity keeps two pickers, phoneTypePickerCode for the code-login view and phoneTypePickerPwd for the password-login view. Both come from createPhoneTypePicker, which hands the TextView and phoneTypes to PhoneTypePicker.createPicker. When the user taps the area-code field, the click handler calls hideKeyboard and then d() on the matching picker if it is not null. PhoneTypePicker.createPicker now returns com.bigkoo.pickerview.view.OptionsPickerView, built through OptionsPickerBuilder. So LoginActivity's field types and the return type of createPhoneTypePicker must change to OptionsPickerView, or the assignment will not compile. ForgetPwdActivity does the same swap of its field, its factory and its d() call to show(). I'll match that so both screens read alike. I could widen the fields to a base picker type, but matching the factory's declared return type is the simplest choice and keeps returnData and setPicker within reach if they are needed later.

The behaviour should not change. The null checks stay, which matters if a tap comes before the pickers are built. Each picker still writes into the TextView it was made with. A test should check that tapping the area code on each login mode opens the picker. Finish should set the chosen phone type into that mode's own TextView, and Cancel should dismiss without touching it. Other callers of PhoneTypePicker or of the old short-named types probably need a look too.